The home gainer list no longer fills in. The futures ranking it observes now arrives as a plain list of rows rather than a success-wrapped state, so nothing is ever submitted and every live price and 24h-change tick is dropped. The list should render the ranking and keep applying live updates once it has loaded.

Right now GainerListFragment only acts when futuresRanking holds a UiState.Success. It submits state.data to the adapter, and it gates both PriceUpdate and DayChangeUpdate on that same check. The home screen's view model is now MarketViewModel, and its futuresRanking probably publishes the list itself. So the Success branch never matches, the adapter stays empty, and the gate turns away every tick. I'll match on List<*> instead: submit the value directly, and make both event gates test for a list. That keeps the existing behaviour: non-list values are ignored so earlier rows stay, and ticks before the first load are dropped rather than queued. HomeSpotHotListFragment needs the identical treatment for hotSpots. The adapter also has to accept submitData and the per-symbol updatePrice and updateDayChange calls.

One edge case: a null value before loading fails the list check, so ticks are dropped, as before. An empty list opens the gate, and the ticks then find no matching row. A test should cover that a list value renders rows, that other values leave the rows untouched, and that ticks before the first list are ignored. It should also check that "BTC_USDT" reaches the adapter as "BTC".